If a user presses back on the lecture web page before its server replies, the late reply can still pop up a dialog, for example a network error, over whatever screen comes next. Once the user has left, a late reply should show nothing. The same applies to the player and splash screens.

HTTPActivity starts a request to the web server while it is being set up. When the answer arrives, the handling probably shows a dialog whether or not the user has already pressed back. The fix is probably in how HTTPActivity's back handling and its late reply interact: the reply path should notice that the screen is going away and not touch any UI. That needs a look next to the activity's onKeyDown. I would not rely on just dismissing a dialog on back, because the dialog appears only after back has been pressed.

For the test, I reuse the backBeforeTheReply helper from PlayerActivityTest so that all three screens are pinned the same way. The helper opens a socket on ReplyServer.WEB that answers only after back has been pressed, and then it only closes the connection, so the late answer is a failure. It then waits, idles the main looper, and asserts that the latest dialog is still the same one it was right after back. For HTTPActivity, back means onKeyDown with KEYCODE_BACK, because that is the path this screen handles.